The date helper that normalizes a date before comparing registration dates has a one-letter name, `DateUtils.R`. Nobody reading `PlanData` can tell what it does without opening its implementation, and the comments that mention it explain nothing. Callers such as the per-date daily record lookup and the account-creation cutoff filters should read clearly. The helper should have a descriptive name that says it truncates a date to the start of its day. Its behaviour must stay exactly as it is.

In `PlanData`, three places compare dates through `DateUtils.R`. The first is the lookup that finds the daily record for a given date within a week. The other two are the filters in `dailyRecordIDByDailyRecordPlanDataListFiltered` and the companion map property, which keep records whose registration date is on or after the account creation date, using `compareTo(...) >= 0`. All of them rely on `R` normalizing both sides to the same form. The surrounding comments already imply that the normalization drops the time of day, so that a record registered on the creation date itself is kept. The name `R` hides that intent, and this change is only about readability.

I am renaming the helper to `startOfDay` rather than putting a descriptive wrapper around `R`. A wrapper would leave two names for one operation, and the cryptic one could keep spreading. I need to check that `R` really returns the start of the day, because otherwise the new name would be wrong. The rename also has to happen in the `DateUtils` declaration and at every other call site in the project. Those probably exist outside this file and still need a search. I will also update the comment that names `DateUtils.R` so it no longer points at a symbol that is gone.

The logic itself does not change. The comparison direction, the `>= 0` cutoff and the `!!` on a missing record all stay as they are. Any existing tests should keep passing with the new name. A useful test would fix two cases. A record registered later in the day on the account creation date is kept by both filters. The daily record lookup matches a date whose time of day differs from the stored registration time.